The reciprocal-data account-error repair does not rebuild a voucher entry's reciprocal (acccurrent) row when the init state and the entry use a later account version id rather than the master id. The repair should match these version ids back to the master account and rebuild the row under the master id. Books whose accounts have more than one version currently stay broken.

The end init can save a book's account version id in t_gl_reci_init_state. Account 1123 is a later version whose fmasterid is 1122. The voucher entry can also point at that version. The ACCOUNTERROR repair, reached through ReciprocalDataRepairEnum and repairSelected, probably compares account ids directly. So an entry or state holding 1123 never matches the reciprocal account 1122, and the t_gl_acccurrent row for the entry is never rebuilt. The fix should normalise both sides to the master id by looking up fmasterid in t_bd_account, rather than adding 1123 as a second accepted id. The rebuilt row must carry the master id, 1122, because that is the id the rest of the reciprocal data is keyed on. An account whose fid equals its fmasterid has to behave as it does now.

The test loads the reciprocal-fault example and inserts version 1123 with faccheck '1'. It moves both the init state row and entry 311 onto 1123, then repairs voucher 301. It should pin two things: the repair returns an empty message, and exactly one acccurrent row exists for entry 311 with faccountid 1122 and famount 30. That proves the row is rebuilt once, under the master id.